The approval-detail screen reads the handler list, the reader list and each item's status through Java-style getter calls such as getDbdbList(), getDbdyList() and getStatus(). Other lines in the same file already use plain property access for the same data. The detail models are moving to Kotlin, and the screen needs to keep compiling and read consistently once they do. Nothing the user sees should change: the caps on handlers and readers, the "all" buttons, the counts and the tap behaviour stay exactly as they are.

Today the screen loads the details for a pkid and stores them in dbdetailsobject. It then walks dbdetailsobject's handler list. When there are more than 3 handlers, only the first 3 go into zfrhlist and zfrhDBlist, and db_details_handleAll_btn becomes visible. When there are 3 or fewer, all of them go in and the button is hidden. Every handler whose status is "4" or "5" increments IsH. Readers follow the same pattern with a cap of 16 and db_details_readAll_btn. The totals end up in the "x" and "/n" text views, and the row click opens OaDBLookActivity only when from is "read" and the tapped handler's status is "4" or "5".

Many of these reads go through explicit getter calls: getDbdbList(), getDbdyList() and getStatus(). Yet the same method already uses dbdetailsobject.dbdbList, dbdyList, clrName and fileUrls as properties. That mix works only while the model classes are Java beans, where Kotlin accepts both forms. The model types are probably becoming Kotlin classes with declared properties. Once they are, Kotlin callers can no longer call getDbdbList() or getStatus() by name, and these lines stop compiling. So the fix is to use property access everywhere in this file.

The other option would be to add explicit getX() functions to the models to keep the old call sites working. In Kotlin that clashes with the JVM getter the property already generates, and it would also keep two ways of reading the same value. Switching the call sites to dbdbList, dbdyList and status is simpler. It matches what the file already does in several places and leaves the generated bytecode calling the same getters, so the behaviour is identical. I will leave the structure of the loops, the bounds 3 and 16, and the comparisons unchanged and touch only the access syntax.

Nullability needs checking. If the Kotlin models declare dbdbList, dbdyList or status as nullable, then .size on a list will not compile without handling null. The string comparisons against "4" and "5" are already null-tolerant with Kotlin's ==. I need to look at how the new model declares these fields, and decide whether an empty-list default belongs there rather than adding null checks at every call site here. The same applies to clr and clrName going into String3Data.

Other screens that use these models, and the handler detail passed as a Serializable "obj" to OaDBLookActivity, probably have the same getter calls. They need the same treatment, and I still need to look at each of them. Serialization should not depend on the access syntax, but it is worth confirming that the converted model still implements Serializable so putSerializable keeps working.

Since the intent is no behaviour change, a test should fix the current outputs. With more than 3 handlers, 3 rows and the "all" button appear. With 3 or fewer, all rows appear and the button is hidden. IsH and the "/n" total count over the full handler list, and the reader side mirrors this at 16. A tap opens the look screen only for from "read" with status "4" or "5". Beyond that, a clean compile of the module against the converted models is the main check.